The video feed item model uses shop and promotion names for video data, so the code is hard to read and easy to get wrong. Today `buttonText` holds the author's screen name, `imageUrl` holds the caption, `price`/`vipPrice` hold like counts, and `shareUrl` holds the share description. I want every field and accessor named for what it holds, with no change to what users see or to what gets shared.

Right now `PromotionInfo` stores a video feed item under promotion names. `enabled` is the digg state. `quantity` is the comment count and `limit` is the share count. `linkUrl` is the avatar URL. The nested `PromotionDetail` holds the video id, preview URL, size and duration as `name`, `icon`, `minCount`, `maxCount` and `rate`. `getDisplayPrice()` returns the like count for the current state. The share fields are the worst. `desc` is the title and `shareUrl` is the description. `shopName` holds the real share URL and `shopLogo` holds the cover. Any new caller could easily pass the wrong one.

I'll rename these in place rather than add a separate class. The binder is typed on `PromotionInfo` and the class still carries `goods`, so keeping the type limits the change to field and method names. The same holds for `PromotionDetail`, which stays as the type of the new `video` field.

The name `shareUrl` stays but now means the real URL, not the description. Every reader of it needs a look, and so does every caller of `getDisplayPrice`. This includes the data helper, the binder, and the view model's `share` call. That call must keep the same argument values in the same order: title, description, URL, cover.

Tests should pin down three things:
- the liked and unliked counts always differ by one;
- `getLikeCount` returns `likedCount` when `liked` is true;
- the share arguments are unchanged.